Prepaid card data is modeled by two separate classes. CardConfig comes from the JSON "cards" field, and CardItem is built from it and used by the local cache, the data manager and the prepaid card repository. Keeping the two in step is error-prone, and the cache code already mixes them. The app should use one card model, CardDetails from app.fuel2, everywhere card data flows, with prepaid filtering behaving as it does today.

Today InitialDataModel deserializes "cards" into a list of CardConfig. getPrepaidCards lazily builds and caches a list of CardItem by wrapping every config whose getCardType() is 1. MiscellaneousDao, DataManager and PrepaidCardRepository all pass List<CardItem>, yet insertFuelEntries already loops over that list as CardDetails, so the types are inconsistent. I'll move everything to CardDetails. The "cards" list becomes List<CardDetails>, and getPrepaidCards keeps its caching and its card type 1 filter but adds each matching element itself rather than building a wrapper. The setter and the field change type with it. I won't add a conversion layer between two models, since having one model is the whole goal.

Other code has to follow. The DAO's add, insert, update, get, replace and reset methods and DataManager's save, get, update and delete methods switch to CardDetails. In the repository I'll also replace the unclear a_2, b_2, I0 and c_2.c().l usages with retrofit's Call, Callback and enqueue and EventBus.getDefault().post, keeping the same event names and payloads. The mapper's toFuelModel, toCacheValues and toUpdateValues, and the ApiService signatures, still need a check that they accept and return CardDetails. Because the prepaid list now shares instances with the config list, changing one changes the other. A test should confirm that only type 1 cards are returned, that they are the same instances as in the source list, and that the result stays cached after the first call.